When the profile screen closes, its requests keep running. This covers loading a user's videos, images, profile and gratuity list, and updating a follow note. They are not cancelled with the screen's other work, so their callbacks, including progress dialogs and results, can still fire after the screen is gone. The same gap exists for follow/unfollow and the Alipay signing calls. Closing a screen should drop every request it started, so that no toast, dialog or update appears for a screen that no longer exists. There should be a test that shows closing the profile mid-follow produces no success toast.

Each method in ProfilePresenter builds a JSON body with StringHelper.createJsonObject and sets fields such as "b" to targetUserId. It then posts through EasyHttp and calls execute with a CallBackProxy wrapping the caller's ProgressDialogCallBack. The value that execute returns is thrown away. The doc comment on query_user_videos says so plainly: the request is not in the tracked set, so cancelRequest does not stop it. BasePresenter has an addDisposable that cancelRequest probably clears, but none of these five calls use it. Once the screen is torn down, the callback can still run and show toasts or touch views.

The smallest fix is to wrap each execute result in addDisposable. Every request then joins the same set that cancelRequest clears. I could add a separate cancel path per request, or check in each callback whether the screen is still alive. Both would duplicate a mechanism the base class already provides, and some presenters may already use it. Wrapping keeps request building and bodies unchanged and only adds tracking. The note on query_user_videos about leaving "a" out when there is no stored user id still holds. The sentence about the request not being tracked becomes false, so I drop it.

The same pattern appears elsewhere. FollowPresenter's add_follow.do and cancel_follow.do and PayPresenter's two Alipay sign calls discard the result of execute the same way. PayPresenter even has comments saying cancelRequest leaves them running. I wrap those too and delete the comments that are now stale. I still need to confirm that the profile screen actually calls cancelRequest when it is destroyed. Otherwise tracking alone changes nothing. One edge case: a follow request dropped mid-flight may already have reached the server. The client simply does not report it, and that is acceptable for a screen that is closing.

The test should open ProfileActivity through Robolectric with a targetUserId and wait until profileBean has loaded. It then triggers follow, or unfollow through the confirm dialog's menu item, and immediately runs pause, stop and destroy. After that it waits for pending requests to finish. It should pin down that the last toast is neither "关注成功" nor "取消关注成功", which shows the callbacks were dropped rather than delivered late.